The factory that builds the app's popups has misleading names. It is called a list-view factory, yet it returns popups. `createFolderList` actually builds the rename-sheet input popup, `createSongList` builds the add-to-sheet picker, and `createItemList` builds the play queue. Callers read wrongly because of this. The factory and its methods should be named for what they produce, and behaviour should stay the same.

Right now `ListViewFactory` has three companion functions. `createItemList` returns an `ItemPopup` with `SongItemClickListener` attached. `createFolderList` returns an `InputBottomPopup` for the folder's sheet, which this song menu listener fills with the folder name as `inputText` under the "add to folder" option. `createSongList` returns a `SheetPopup` wired with `AddToSheetListener`. The names describe lists, but what callers get back is a popup with a specific purpose. In this listener, `createFolderList` sits next to "add to folder", which hides the fact that the popup is the rename-sheet input. I'm renaming the class to `PopupFactory` and the methods to `createPlayQueuePopup`, `createRenameSheetPopup` and `createAddToSheetPopup`. Parameters and bodies stay exactly as they are.

Because this is a pure rename, every call site has to move at the same time. That covers this listener, `PlayFragment`, `OperationClickListener`, `PlayQueueClickListener` and `PlayListClickListener`. I still need to grep for any other references. Behaviour is unchanged: each call still builds a fresh popup, and the sheet lookup still happens at build time. There is no new logic to test. A successful build is the real check, and I'll confirm each menu still opens the same popup as before.